Several dashboard API calls send the wrong arguments. Rating the app sends the user's type where the user's id belongs, and the id where the type belongs, so ratings are probably recorded against the wrong user. The pandit list request passes the current user's type in a slot the backend probably does not expect it to fill. The puja-category request sends null. Each call should send the values the backend expects.

In the rate-us dialog's submit handler, `rateUs` receives `getmUserType()` first and `getmUserId()` second. This probably does not match the presenter's parameter order, which takes the user id first. Both values are ints, so the compiler cannot catch the swap. I'll put the id first and the type second and leave the rating and comment arguments as they are. The pandit list call computes `userType` from the guest flag and the user details, then passes it as the last argument of `ApiGetDataList`. The intent is probably to send 0 there whatever the user is, so I'll pass 0 directly and delete the local variable, which will have no other use. That also removes the `getUserDetails()` call on this path, though `userId` still makes one for non-guests. `GetPujaListWithCategory(null)` should send an empty string, because null may go out as a literal "null" or fail when the request is built. That still needs checking.

The presenter signatures still need a look to confirm the parameter order and that an empty string means "all categories". A test should capture the arguments of `rateUs` and check that the id is in the first slot. It should also check that the last argument of `ApiGetDataList` is 0 for both guest and logged-in users, and that the category argument is "" and not null.